Every Robolectric screen test currently repeats the same scaffolding. Each one keeps its own GjjServer field, starts it through Screens.server() in a @Before method, and stops it in an @After method. This affects ExtractTest, ScanTest, FeedbackTest, HomeTest, StartTest and others. The duplication is noisy, and it is easy to get wrong in a new test. The test server's lifecycle should be defined once and shared by all screen tests.

Each screen test class today declares `GjjServer server`, assigns it from `Screens.server()` in setUp, and calls `server.stop()` in tearDown. Some classes do more in setUp. ExtractTest signs in and looks up the first account of ID_CARD. ScanTest signs in and grants the camera permission, and FeedbackTest also signs in. The rest do nothing but the server start and stop. I want a common base class, ScreenTest, that owns the `server` field and its start/stop. Each test can then just extend it. I prefer this to a JUnit rule because every class already uses `server` as a plain field, so inheritance leaves the method bodies unchanged.

One edge case is ordering. JUnit runs a superclass @Before before a subclass @Before as long as the names differ. So the base setup method must not be called setUp, or ExtractTest's setUp would override it and the server would never start. The base method also has to be public, and the field must stay named `server`. The now-unused imports of GjjServer, After and Before go away where nothing else needs them; HomeTest still keeps GjjServer. The existing tests themselves confirm the change, since signIn in subclass setUp must see a running server.